The image matting screen and its per-category list pages should create child pages and observe view model data through the same entry points the rest of the code now uses. Tabs and template lists must keep loading and showing exactly as they do today.

Today `ShowImageMattingFragment` adds one page per tab item by calling `ShowImageMattingListFragment.factory.create(cid, title)`. A null `cname` becomes an empty title. It observes `viewModel.tabItems`, and every emission rebuilds the adapter and tabs in `onTabsLoaded`. The list fragment reads `viewModel.imgInfos` the same way. Other files change alongside this one, probably the list fragment's creation API and the view models' LiveData exposure, so these call sites have to follow. I point them at `newInstance` and the getter functions rather than keeping the old property and factory as aliases, so there is only one route.

I still need to check that `getTabItems()` and `getImgInfos()` return the same LiveData instance that `loadTabList` and `loadTemplateList` post to. If each call built a new object, the observer would never see the loaded data. I also need to check that `newInstance` still stores `cid` in the arguments, because without it the list fragment falls back to category 1. A test should confirm that each tab gets a page with its own cid and title. It should also confirm that the loaded tab list reaches `onTabsLoaded` and that the image info reaches `updateList`.